TextBox's sizing code is hard to read and misleading. The field holding the measured wrapped-text height is named as if it were a width. The three sizing modes (follow the text height, grow but never shrink, leave the height alone) are named as if they were text alignment. The real text-setting logic sits behind an oddly named helper that the interface method only forwards to. Anyone reading or calling this class is likely to misuse the modes. I want the names to say what they mean, with no change in behaviour.

Today TextBox keeps an int textWidth that paint fills with painter.getFont().measureWrapped(text, getWidth()). That is a height, and it goes straight into super.setHeight. The sizing mode is stored in alignMode, and its values are the public static bytes ALIGN_LEFT (0), ALIGN_RIGHT (1) and ALIGN_CENTER (2). The Javadoc on those constants already says what they really do: 0 means the height always follows the wrapped text, 1 means it grows to fit but never shrinks, 2 means it is left unchanged. The interface method setText only calls setText3, which holds the real logic.

The cause is plain misnaming. The comments and behaviour are right, but the identifiers contradict them. I want to rename textWidth to textHeight, alignMode to sizeMode, and the constants to SIZE_FIT, SIZE_GROW and SIZE_FIXED with the same numeric values 0, 1 and 2. I also want to fix the field comment that says "one of the ALIGN_ constants". I could keep the old constants as deprecated aliases, but the alignment names invite confusion, so I want them gone outright. That does mean any caller using TextBox.ALIGN_* stops compiling, so I need to search the project for uses of those constants and of setText3 before committing. Since the constants are non-final public statics, I should also check whether anything assigns to them. I keep them as they are rather than making them final, to limit this to a rename.

For setText I fold setText3's body into the overriding setText(String) and drop the forwarding method. setText keeps the final modifier and the same signature. I need to make sure the inherited @Override or {@inheritDoc} Javadoc still ends up attached to the merged method, or it is harmless to lose. The comment in paint that says the measurement "also feeds setText3" becomes "setText".

Behaviour must stay identical. In paint, fit mode always sets the height to the measured value. Grow mode sets it only when the measurement exceeds the current height. Fixed mode does nothing. In setText, fixed mode returns early, grow mode compares the stale textHeight from the last paint, and fit mode assigns it. The comment about textHeight still being the previous text's measurement remains true, and I am not changing that timing here. The default stays fixed mode (2), and style stays 3. Nothing outside the renamed identifiers should move, so paintSlide still receives textColor unchanged.

Edge cases worth keeping in mind: before the first paint textHeight is 0. So in fit mode a setText call before any paint sets the height to 0, and in grow mode it does nothing. That is existing behaviour and the rename must not alter it.

A test should pin down each mode after a paint followed by setText. Fit mode should match the measured height, grow mode should never reduce an already larger height, and fixed mode should keep the height unchanged. It should also confirm the constants' numeric values are still 0, 1 and 2, so any stored or serialized mode bytes keep their meaning.